The permission flags on PermissionItem have misleading names. One flag called "normal" is actually true for dangerous-protection permissions. Another, named "enabled" or "hidden" depending on the caller, really marks system apps. Readers misread the risky-app filters because of this. The names should say what the values mean.

In this activity, the permission loop calls addPermissionItem with a boolean that is true when the base protection level (protectionLevel masked with PROTECTION_MASK_BASE) equals 1, which is PROTECTION_DANGEROUS. The parameter and the field it fills are both called "normal", and the inline comment says "normal is true when the base protection level is 1". That is the opposite of what the word suggests. A reader will probably take a true value to mean a normal-protection permission. I'll rename the parameter and the PermissionItem field to "dangerous" and fix the comment so it matches. The existing semantics are the correct ones, so I'm renaming rather than flipping any value.

The field is shared, so every writer and reader has to move with it. HighRiskyAppActivity's addRiskyItem sets it. The same item's "enabled" flag, which the Home and LowRisky filters read as "!enabled", really marks system apps. It becomes "system" there and in scanPackagePermissions and collectPermissions. The remaining users of PermissionItem still need a look. No behaviour should change. A test should pin down that a dangerous, granted permission yields dangerous=true and granted=true, and that system items stay excluded from the restricted lists.